The touch handlers in the model base class (onPressed, onReleased, onClicked, onScroll) are hard to read because of accumulated clutter. Each one keeps a local alias of the children list that is not a snapshot at all. Each repeats an instanceof Button test that is already guaranteed. onScroll casts capture to a type it probably already has. The indentation in onReleased also makes it look as if onCanceled depends on the doubled check. I want these handlers simplified so their intent is obvious, with exactly the same dispatch behaviour for buttons and drags.

Each of the three button handlers walks the children list from the last index down to zero and looks for Button instances. It shifts the touch point by modelX and modelY before calling hitCheckPoint. It calls the matching callback only on enabled buttons, and stops further dispatch once a breakable button has handled the event. onReleased also calls onCanceled on every Button, hit or not. The code gets there through noise. A local variable named copy is assigned from children, which suggests a snapshot, but it is only the same CopyOnWriteArrayList reference. Inside the outer instanceof Button test there is either a second identical test (onReleased, onClicked) or a redundant one folded into the isEnabled condition (onPressed).

None of this changes behaviour, which makes it misleading. A reader could think the alias guards against concurrent modification, or that the inner check filters something the outer one does not. The biggest risk is in onReleased. There, onCanceled sits inside the duplicated block, so it looks conditional when it actually runs for every Button. I want the structure to state the rule plainly, and the existing comment already says every button receives onCanceled whether or not it was hit.

So I drop the alias and index children directly. I remove the inner instanceof tests, which lets the hit-check, enabled and flag logic move out one level. I place onCanceled directly under the outer Button test, after the hit-check block, so it still runs once per Button after any onReleased call. I leave the flag handling and the breakable test exactly as they are, so dispatch order and short-circuiting stay the same. I also keep the comments about model-space shifting. I considered replacing the index loop with a reverse iterator or a real snapshot. That would be a behavioural change under concurrent modification, so it is outside this cleanup.

In onScroll the cast of capture to DraggableSprite can probably go. That is only valid if the declared type of capture already exposes onScroll(distanceX, distanceY). I still need to check the field declaration. If capture is typed more broadly, the cast must stay or the field type must be narrowed, and I would rather not widen the scope that way. The compiler will settle it either way. Nothing else should need to change, since the method signatures stay the same.

Tests should pin down the unchanged behaviour. A press, click or release on overlapping buttons must reach only the topmost enabled one when it is breakable, and reach several when none is breakable. Disabled buttons must never get callbacks other than onCanceled. Every Button, including ones the release missed and the one that just got onReleased, must receive exactly one onCanceled per release. A scroll with a captured draggable must still forward the distances, and a scroll with no capture must do nothing.